The staff's block-placing procedure works, but it is hard to read and maintain. One of its numeric parameters has a cryptic name, `tp`, that says nothing about what the value means, even though it is passed straight on to the cooldown logic. The sound calls carry casts the compiler does not need, along with an import that exists only for them. The random-rotation code repeats casts of the same property variable. I want this code tidied so its intent is obvious, with no change in behaviour. Related procedures are getting the same kind of cleanup.

Right now `PlaceBlockProcedure.execute` takes, among others, `cooldown` and a parameter called `tp`. The only use of `tp` is to pass it as the last argument to `CooldownProcedure.execute(world, entity, itemstack, cooldown, tp)`. Nothing in this method says what it represents. From how the cooldown procedure is used, it is probably the damage value, but I still need to check that procedure's signature to be sure. If it is, renaming the parameter to `damage` makes the call site self-documenting. Java callers pass arguments by position, so the rename should not ripple into other files.

The sound playback has two branches, which are `_level.playSound` on the server side and `_level.playLocalSound` on the client. Both look up `animation_vs_player:item.staff.place_block` through `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast the result to `SoundEvent`. That registry is typed for sound events, so its lookup already returns a `SoundEvent`, and the cast is just noise. Once both casts are gone, the `net.minecraft.sounds.SoundEvent` import has no other use in the file and can go too. Everything else stays exactly as it is: volume 0.5F, the randomized pitch, the target coordinates read from the item's tag, and the `false` distance-delay flag on the local call.

The rotation block picks a random `Direction` and reads the block state at the target. It looks up a property named "facing". If that is a `DirectionProperty` that accepts the direction, it sets it. Otherwise it looks up "axis" and, if that is an `EnumProperty` accepting the direction's axis, it sets that instead. The current code stores both lookups in a variable named `facingProp`, which is misleading once it holds the axis property. It also repeats explicit casts after each `instanceof` check. I am switching to pattern-matching `instanceof` with bound names, `directionProperty` and `axisProperty`, and renaming the shared variable to the neutral `property`. The file already uses this form (`world instanceof Level _level`), so the language level supports it and the style stays consistent. I considered keeping the casts and only renaming, but binding the variable removes the duplication and the chance of casting the wrong thing.

The edge cases need to behave exactly as before. `getProperty` can return null when a block has no "facing" or "axis". `instanceof` is false for null, so nothing is set, same as now. A block can have a "facing" property that is not a `DirectionProperty`, or that does not allow every direction, such as horizontal-only facing. In that case the code still falls through to the axis check. The axis binding stays a raw `EnumProperty`, just like the current raw cast, so `setValue` with an `Direction.Axis` still compiles, with the same unchecked warning as today. I am not trying to tighten that generic here.

The same cleanup is happening alongside this elsewhere. Redundant `SoundEvent` and `ItemLike` casts and their imports are being dropped in the hit and information procedures. A pattern variable is being reused instead of a recast in the flame tick. An unused `TagKey` expression is being removed in the item-info code. `abc` becomes `distance` in `LineProcedure`. In the right-click code the laser entity-type cast goes, and the helper it calls is being renamed. None of that needs changes in this file beyond keeping the calls to `LineProcedure.execute` and `CooldownProcedure.execute` unchanged in shape.

Since this is meant to be behaviour-neutral, a test should pin down parity. Using the staff's block-place action on a target should play the place-block sound at the stored target position on the correct side. A block with a directional "facing" should end up with a valid random facing. An axis-based block such as a log should get a valid random axis. A block with neither should be left untouched. The cooldown procedure should receive the same cooldown and damage values the caller supplied.